The search menu's model builder wraps every menu entry's intent in a class imported from a third-party SDK package (`com.huawei.agconnect.config.impl.k`). The class has an unclear name and unreadable members, and tying our menu to a vendor's internal type is fragile: an SDK update or a build without that SDK breaks the menu. The menu code should use a readable, app-owned intent holder with clear member names for context and the login-required flag. Every parent and child entry must keep the target screen, login requirement and attached intent it has today.

Right now every parent entry in ModelProvider except "Uygulama Teması" is built the same way. The code calls `k(app, SomeActivity::class.java, loginFlag)` and then either calls `setInteraction(null)` or assigns a prepared Intent to its `a` field. That object is stored in `model.intentProvider`. ParentModel and ChildModel declare `intentProvider` with that same type `k`. ChildModel rebuilds a child holder from the parent's by reading the field `a$1`, casting it to Context, and reading the field `d` as the login flag. Nothing in those names says what they mean, and all of it depends on an internal class of an SDK the menu has no business importing.

The fix is to move all three files to an app-owned IntentProvider with named members: `context`, `isLoginNeed`, `intent`, plus a `set(context, class, loginNeed)` factory. Keeping a factory that takes the same three arguments in the same order lets every call site change mechanically. The risk of mixing up the boolean at any of the many entries stays low. Some entries pass `true` (profile edit, messages, favourites, drafts). Others pass `false` (notification preferences, popular forums, portal items). Each flag has to survive exactly as it is. I considered wrapping the SDK class behind a typealias, but that keeps the dependency and the meaningless names, so a proper type is the better choice. The BaseDialogFragment switch from BaseMVVMActivityInitializer to DHIntentProvider belongs to the same clean-up of intent plumbing.

While editing every parent entry, I also replace `model.setName("...")` with `model.name = "..."`. This is probably the idiomatic Kotlin property form of the same setter on ParentModel. I need to confirm that ParentModel exposes `name` as a var whose setter does whatever `setName` did. If `setName` also fed `aramaKelimeleri` or another search field, property assignment must keep that behaviour, or search results change silently.

There are some edge cases. Several groups ("DH Forum'a Özel", "DH Portal'a Özel", "DH Özel", "Gizlilik Politikası") pass a null class, so `set` must accept a nullable class. ChildModel dereferences `parentModel.intentProvider!!`, so any parent that gets children needs its holder assigned first. The "Uygulama Teması" group sets no intent at all, so its plain-name children must not go through the constructor that reads the parent's provider. The calls that put a profile intent in the class position (`intentProvider.provideProfileIntent(...)` for "Konularınız" and "Hareket Dökümü") mean `set` must accept that argument type too, or those sites need a separate look. Many parent entries in this file still assign `intent.a = openIntent`, while ChildModel moves to `this.intent = intent`. The new type therefore has to keep something that answers to `a` and means the same thing, or those sites need to be aligned. I must check this before building.

Beyond these three files, any other reader of `intentProvider` probably still uses the old field names. The menu adapter and the click handling that launches the stored intent and checks the login flag need the same renames. The unused SDK import has to go from each file.

A test should build the full parent list and check several things. Every parent has the expected name and icon. Every non-null provider has the expected target class and `isLoginNeed` value. Entries with a prepared intent (the portal items, the tab-based MainActivity entries with their `tabID` strings, the troubleshooting entries) carry that intent. A test should also build a child from a parent with a provider and assert that it inherits the same context and login flag, with its interaction set to the child's title.